The host list that decides which requests to block is called a whitelist and asks "is allowed host", and the connectivity value is stored in a field named pendingTab. Both names mislead readers. Rename them so the names say what they mean, with no change in behaviour.

Today the client checks each uncached URI's host against HostWhitelist.isAllowedHost and stores the answer in a local called `blocked`. That answer is then cached per URI. After each finished load it posts isNetworkConnected() to model.pendingTab and sets loadingFlag. The logic is right, but the names contradict it. A "whitelist" whose hit means blocked invites someone to invert it. pendingTab actually carries network availability. I could instead rename the local to `allowed`, but then I would need to negate it wherever it is used, and that risks a real behaviour change. So I rename the class to HostBlocklist and the method to isBlockedHost, and rename the field to networkAvailable. The boolean logic stays exactly as it is.

The edge cases keep their current behaviour. A null host is checked as "". An empty host or a single label with no dot is never matched. Parent domains are still tried one label at a time. The rename also has to reach StateModel, NetworkStateCallback, and the loader that calls loadHosts. Tests should pin down that isBlockedHost matches a listed host and its subdomains, rejects "" and bare labels, and that a finished load posts connectivity to networkAvailable.